The page-LSN accessors on `CachedPage` go by different names in different places. This file uses `setPageLsn`/`getPageLsn`. Other code uses `setPageLSN`/`getPageLSN` or `setLSN`/`getLSN`. That makes the redo and recovery code harder to read, search and review, and it invites mistakes when people copy patterns between files. The page-LSN read and write calls in this file should use the single naming that is settling across the storage layer (`getLsn` and `writeLsn`). Behaviour must not change: the same LSN is written, with the same "only replay when newer" checks.

In this file the header page of a segment file gets its LSN stamped after a size-limit change, after a reset, and after page allocation. The code calls `headerPage.setPageLsn(lsn)` to stamp it. The redo paths read the current value through `headerPage.getPageLsn()` and apply a record only when `lsn > pageLSN`. In the size-limit redo there is an extra condition that `pageLSN != 0`, and the allocation redo asserts that `pageLSN != 0`. Neighbouring classes reach the same state through other spellings, such as `setPageLSN`/`getPageLSN` in the session code and `setLSN`/`getLSN` in the datafile code. Nothing is broken. The problem is the inconsistency.

I am settling on `getLsn` for reads and `writeLsn` for writes. Other call sites are moving to those names as well, so this file should follow. I will not add aliases or keep the old names as deprecated wrappers. A clean rename of every caller keeps the surface small and stops the old forms from creeping back. This is a pure rename, so every comparison and assertion stays as it is. The `lsn > pageLSN && pageLSN != 0` guard stays intact, and the asserts on `pageLSN` and on `currentPages` stay too. Call order also must not shift: data writes still happen before the LSN stamp, under the same latch, and the latch is released in the same place.

Other files need the same treatment, including the extent tree, the datafile code and the kernel session. `CachedPage` itself also has to expose the new names. I still need to check for any remaining callers of the old spellings, since a missed one will fail to compile. Existing recovery tests should cover this, and they should still show that replaying an older or equal LSN leaves the header untouched, while a newer one updates the page count and the LSN.